Once a component asks the background executor to cancel its work, the owner can no longer run anything in the background: every later launch is cancelled immediately. Cancelling should stop only the work that is running now, so the same owner can keep launching background work afterwards.

Right now `cancel(scope)` calls `cancel()` on the owner's `coroutineContext()`. That cancels the owner's shared job itself. A cancelled job stays cancelled, so every coroutine later launched through `scope.coroutineScope().launch(...)` is cancelled before it runs. The doc comment even says so. For an owner that cancels and then wants to start new work, such as a screen that restarts a task, this breaks silently. I'll switch to `cancelChildren()`. It cancels the coroutines running under that job but leaves the job active, and I'll update the comment to match.

One alternative is to rebuild the owner's job after each cancel. That would mean changing every `ScopeOwner`, and `cancelChildren` avoids that. Tearing down an owner for good probably belongs to whatever owns the job's lifecycle, which I still need to check. A test should cancel while work is running, check that the running coroutine is cancelled, then launch again on the same owner and check that the new action actually executes.